The media utilities that load images into a SimpleDraweeView take a listener typed as `ImageLoadListener` from the `review.viewmodel` package. That ties a general-purpose utility to one feature's view model. Callers should be able to pass any standard Fresco image-load listener, so the utility no longer depends on that feature package.

Right now `MediaUtils` imports `review.viewmodel.ImageLoadListener`, and both the nested `AspectRatioListener` constructor and the image-loading function take `listeners: ImageLoadListener?`. `AspectRatioListener` already extends Fresco's `BaseControllerListener<ImageInfo>`, so the extra callbacks are really just Fresco controller events. Typing the parameter with a review-specific interface couples a shared helper to the review feature. I'll retype both parameters as Fresco's `ControllerListener<ImageInfo>?`, keep the `null` default on the loading function, and replace the review import with `com.facebook.drawee.controller.ControllerListener`. I pick the interface instead of `BaseControllerListener` so callers can pass any implementation.

The other `MediaUtils` copy has the same `listeners` parameter and import, though its `defaultAspectRatio` defaults to `getTimeLabel()`, and it gets the same change. Existing callers that pass an `ImageLoadListener` will probably break unless that type already implements `ControllerListener<ImageInfo>`, so I still need to check it and any call sites. How `AspectRatioListener` forwards events to `listeners` is outside these lines and needs a look too. A test should confirm that a passed `ControllerListener<ImageInfo>` gets the final-image and failure callbacks, and that passing `null` still loads normally.